In the Badge class (the "New Record" sign), the private field `shown` reads as if it says whether the badge is on screen. It actually holds the previous `show` value and is used to detect when `show` turns true. The name should say that, without changing behaviour.

Today `update` restarts the timer (`time = showTime`) only when `show` is true and `shown` is false. It then copies `show` into `shown`, and `reset` clears both `time` and `shown`. Whether the badge is visible really depends on `time` still being above zero. So `shown` is a remembered input from the last update, not a visibility state, and anyone reading `!shown` could easily take it to mean "not currently displayed". I rename it `wasShown` so the rising-edge check reads as what it is. I prefer this to reshaping the logic, because the logic itself is fine and only the name misleads.

The field is private, so the rename stays inside this class. I still need to check the drawing code between `update` and `reset` for any use of it. Behaviour must stay the same, and a test should pin that down. The first true `show` starts the timer. Holding it true does not restart the timer. Going false and then true starts it again. After `reset`, the next true `show` starts it again.